ButtonListBinding3 cannot be used by code written against the brand sheet binding. That code reaches the toolbar and the choose button through the fields filterMBsToolbar and filterMBtnChoose, which this binding does not have. The same views should be reachable under those names.

ButtonListBinding3 currently exposes its views as button, editText and recyclerView, plus a toolbar passed into the constructor. Probably some callers, perhaps shared code for the brand search sheet, expect a binding whose toolbar is named filterMBsToolbar and whose choose button is named filterMBtnChoose, which this class lacks. I could rename the existing fields, but other code likely still uses button and the rest, so renaming would break it. Instead I add two public final fields and point them at the same objects the constructor already receives: toolbar and button. They are aliases, not new views, so there is no new inflation and no new lifecycle.

One thing to confirm is that the toolbar parameter really is a BSToolbar or can be assigned to one. I should also check that no subclass or generated code writes to these names. A test should check that filterMBsToolbar is the same instance as the constructor's toolbar and filterMBtnChoose the same instance as button. The spare parameters still go unstored.